In the budget list adapter's getView, the row's data object is held in a local called item1. The name says nothing about what it holds, and the method reads that local more than a dozen times: header visibility, text fields, amount formatting, the balance, and the click callback. Sibling adapters use the same placeholder. I want the local to have a name that says it holds a budget entry, so the binding code reads plainly and is easier to review. Behaviour must stay exactly as it is: same texts, colours, sign prefixes, header visibility and click reporting.

Today getView fetches items.get(position) into a final local named item1 and then works from it. It toggles titleLayout between VISIBLE and GONE through isShouldShow, fills the title, time, type and method texts, and picks the amount colour and sign prefix from getAmountType. It also sets the deposit balance. The anonymous click listener reads getDeposit_id from that local for the callback. The name gives no hint that the object is a BudgetListResult.BudgetList. In the amount branch it sits beside a separate String called amount, so it is easy to mix up which value is being tested and which is being shown.

I'll rename it to budget, since each row is one budget entry. That mirrors the neighbouring bank card adapters, where the same placeholder becomes card. A longer name like budgetItem adds little. Pulling the amount logic into a helper would be a bigger change than this cleanup calls for, so I'm leaving the structure alone. Every use inside the method has to change together, including the one inside onClick. The local must stay final, because the anonymous inner class captures it, and position is captured the same way. The other sign test also stays as written: the "-" check for types other than 0 and 1.

There are no real edge cases here, because this is a pure rename inside one method. The existing behaviour carries over unchanged. getAmount is still called without a null check for types other than 0, as the comment already says. The header flag, the default colour #ff6645 and the "+ " and "- " prefixes all stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. The bank card adapters get the same rename for consistency.

A test should pin down output that is identical for each amount type. Type 0 shows black with the amount as given. Type 1 shows black with "+ " unless a plus is already present. Any other type shows the default colour with "- " unless a minus is present. The header shows or hides according to isShouldShow. A click reports the bound position and deposit id, including on a recycled row.